The code that starts a download no longer matches the helpers it relies on. The feedback toasts, the folder-preparation step, the routine that actually fetches and saves the file, and the Wi-Fi-only setting have all changed shape elsewhere in the project, so starting a download breaks. Downloading must work again with the same behaviour: at most three downloads at once, no start when offline or when Wi-Fi-only is set and Wi-Fi is off, and a free-space check with a margin. Each outcome should show the app's standard messages, and any failure should fall back to a generic "something went wrong" notice.

The body of `startDownloadItem` does the following. It reads the running-download count on the IO dispatcher and refuses when it is 3 or more. It refuses when `isOnline()` is false, and also when the Wi-Fi-only setting is on and `isWifiEnabled()` is false. Otherwise it shows a "started" message and asks OkHttp for the file. In `onResponse` it reads `Content-Length` and picks a `.downloads/` folder, first on the SD location and then falling back to external storage. It requires free space above the file size times 1.2, creates the subtitles folder and hands off to the download routine on the IO dispatcher. Each branch reports through a small function such as `showDownloadLimitReached`, `showNoConnection` or `showIoError`.

Those calls now point at names that have moved. The toast helpers are `showDownloadLimitToast`, `showNoInternetToast`, `showNeedWifiToast`, `showGettingReadyToast` and `showSomethingWentWrongToast`. The not-enough-space message is a runnable, `ShowNotEnoughSpaceToast`, that I construct and `run()`. `SettingsManager.isDownloadMethodOnlyWifi` is now a property rather than a function. `prepareDownloadDir` becomes `EnsureDirectory`, and the fetch-and-save step is `EnqueueDownloadAndSave`, also run with `run()`. `EnqueueDownloadAndSave` takes the destination as a `kotlin.jvm.internal.Ref.ObjectRef<File>` rather than a plain `File`. So I wrap `destinationFile` in one, which needs the extra import. Why it wants a mutable holder is unclear to me; probably the routine may swap the target file. That is worth a glance at its body.

I could keep the old names as thin wrappers around the new ones and leave this function alone. That would leave two vocabularies for the same toasts and hide which message the user really sees. Calling the current helpers directly is simpler. It also lets me fold the several distinct error messages into the shared ones. A non-success response, an unexpected exception and `onFailure` all show the generic something-went-wrong toast. An `IOException` during setup shows the not-enough-space toast, since running out of room is the main `IOException` this block raises itself.

That mapping has edge cases. The final else branch already launches `ShowNotEnoughSpaceToast` and then throws `IOException("Not enough space in storage")`. Its own catch then launches the same toast a second time, so the duplicate message needs a look. An `IOException` with another cause, such as a folder that cannot be written, will now also claim the storage is full. The SD-card attempt catches its own exception, prints it and falls back to external storage; I keep that fallback as it is. The limit check and the Wi-Fi-only check launch in the caller's scope, while the other toasts go through `GlobalScope`. I leave that split alone, but it means those two messages depend on the caller's scope still being alive.

Elsewhere, every other caller of the old toast functions, of `prepareDownloadDir`, of `downloadFile` and of `isDownloadMethodOnlyWifi()` as a call needs the same update. It is worth searching for leftovers. The 20% margin comment and the 1.2 factor stay as they are.

A test should pin down five things. A fourth concurrent download is refused with the limit toast. Offline starts and Wi-Fi-only starts without Wi-Fi are refused with their toasts. A non-success response and an `onFailure` produce the generic toast. Insufficient space stops the download and shows the space toast. On success, the download routine receives a reference whose element is the expected file inside `.downloads/`. Ideally the test also asserts how many space toasts appear, so the duplicate is caught.